The home trending observers are out of step with the rest of the app. They import the logger from an old package. They also push updates to the feed LiveData through an unclear short method name instead of the standard LiveData setter. Both need fixing, because the observers should build against the shared logging and LiveData APIs that the rest of the codebase uses.

OfflineObserver takes its Logger from common.log. It emits success and error resources on layoutFeedItemLiveData through a method called b, which is an unclear name for what is really a value update. The neighbouring observers (ContentObserver, LayoutObserver, and the use-case observers) move to app.log.Logger and call setValue on their LiveData in the same change. If this observer keeps the old import and the opaque call, it probably fails to compile against the updated logging and LiveData types, or at the least stays inconsistent with its siblings. So I switch the import and call setValue directly. I keep the logic as it is: the success branch still returns after emitting, and an error is still sent only when the status is not LOADING and the feed map is empty.

A test should check three things when an offline resource arrives. A success with data emits a success resource holding the generated layout items. An error emits an error only while layoutFeedItemMap is empty. A loading status with no data emits nothing. The test needs to run on the main thread or use an instant executor, because setValue must be called from the main thread.